The ViewModel constructor parameters use inconsistent, cryptic names such as vuc, uuc, kem, updateAppManagerRepo and context. That makes the DI provider code hard to read and review. Constructor parameters should use clear, uniform names across ViewModels, for example useCase, appContext and updateAppManager.

The check-version provider builds a CheckVersionViewModel inside a fragment-scoped ViewModelProvider factory. It passes named arguments context, vuc and updateAppManagerRepo, each resolved through singleton.instance(). A comment above it names those same parameters and says they are resolved only when no stored instance exists. The ViewModel constructor is probably being renamed to appContext, useCase and updateAppManager, in line with the other ViewModels that are moving to useCase, keyManager, prefs and updateAppManager. Because the call uses named arguments, it has to change to match or it won't compile. The types and the resolution order stay the same, so only the labels move.

The comment needs the same update so it doesn't point at names that no longer exist. The factory's scoping behaviour doesn't change. Every other call site of CheckVersionViewModel still needs a look, since named arguments there would break too. Compilation is the main check here. A test that builds the ViewModel through the provider would confirm the wiring still resolves.